Picking a background template does not behave consistently. Template tiles built inside the picker send the template's file name through the generic image-selected callback. The shared template click listener sends the template's position through the colour-changed callback, which is misleading. Tapping a folder tile also does not reliably show the folder view. Template taps should report one clear template choice by position, and opening a folder should show its list.

Right now the template tiles in BackgroundPicker call onImageSelected with AppHelper.backgroundImages[tag - folders.size()]. TemplateItemClickListener instead calls panel.onColorChanged with the bare index. So the same user action arrives in two forms under two unrelated names, and whoever implements onColorChanged has to know it really means "template index". The background rendering code looks templates up by index through getTemplateIndex and the image table. That makes the index the natural thing to hand over, not a file name. I am replacing the abstract onColorChanged(int) with a dedicated onTemplateSelected(int templateIndex) and routing both the inline tiles and TemplateItemClickListener through it. I am not reusing onImageSelected, because it carries a string path and blurs templates with other images. The folder tile's click handler also sets folderLayout to VISIBLE before it fills the list with setFolderTemplatesList, so the folder contents actually appear.

The offset stays exactly as it is: tag minus folders.size(). With three folders, tag 7 is template 4, and the image table must hold at least as many entries as the loop produces. Every concrete subclass of BackgroundPicker that overrides onColorChanged probably needs to move to the new method, and that still needs checking. Alongside this, the AppHelper arrays get constant-style names (BACKGROUND_IMAGES, MASK_IMAGES, BORDER_IMAGES, COLOR_PALETTE), so every reference in the frame, border and colour-swatch code follows. A test should check that a tile tag maps to the right index with folders present, and that tapping a folder makes folderLayout visible.